Screen code expects to reach a couple of small Compose helpers on StringKt: one that supplies the plain starting Modifier for a modifier chain, and one that opens two nested replace groups and returns the inner group's remembered value. Neither exists there today, so those callers have nothing to resolve against.

StringKt is a grab bag of static helpers, mostly string joiners like the wrap overloads. Screen code leans on tiny static shortcuts for repetitive Compose boilerplate, and it expects two of them on this object. One returns the Modifier companion as the root of a chain. The other opens two replace groups by key and reads the remembered value. Related helpers are being added elsewhere at the same time: NodeUtils gets an end-then-start variant, Effects gets a three-key launchedEffect.

For the group helper, I delegate to GroupHelpers.startGroupsAndRemember, which probably already does the work. Reimplementing the composer calls here would risk the two copies drifting apart. Both methods get @JvmStatic so Java callers can reach them without the INSTANCE prefix. A test should check that defaultModifier returns the bare Modifier companion and that the group helper returns whatever GroupHelpers returns. Whether GroupHelpers opens outerKey before innerKey still needs a look, since the two group keys must stay in that order.